The PDF test code sets the table default cell's vertical alignment with a bare 8, which nobody can read without looking up iText's constants. It should use the named iText constant with the same value, so rendering stays the same and the code says what it means.

In the test class, two places call table.getDefaultCell().setVerticalAlignment(8): once after the colspan-4 title cell, and once in the else branch that adds the image. The sibling branch already uses Element.ALIGN_MIDDLE, so Element is imported and a named constant fits. In iText, 8 should be Element.ALIGN_JUSTIFIED_ALL, so I'll use that name. I'll check the value in the Element interface, because the point is to keep the behaviour exact and not to "fix" the alignment. It is probably not one of the usual vertical values, but changing it to ALIGN_TOP or ALIGN_MIDDLE would change the layout, and that is not what this change is for.

The same literal appears in EmailPDFGenerator and EmailPDFPageTest, so those get the same replacement. Other magic numbers in the project, such as the border 0 and compression level 9, get their named constants too. The output should stay the same, so a check that a generated PDF still lays out its image cells as before is enough. No new behaviour needs a test.